The update-download callback for the app's update dialog is hard to read and maintain. Its null checks and its subscription handle go through short, unclear names like `j` and `b`, so nobody can tell at a glance what each call guarantees or what type is being passed around. Other classes in the app are moving to the standard Kotlin runtime and RxJava names, and this callback should match them. Behaviour must stay exactly the same: the same buttons shown and hidden on failure, start and success, the same status texts, and the same install step after a successful download.

This callback extends DefaultObserver and has three overrides. `a` handles a failed download: it hides btnNowUpdateApp, btnUpdateApp, btnCancelUpdateApp and tvUpdateProgress, then shows btnUpdateState with "下载失败". `f` runs on subscription: it hands the handle to `super.f` and to `owner.addDisposable`, hides the three buttons and btnUpdateState, and shows tvUpdateProgress with "正在下载中...". `g` receives the downloaded path: it stores it in `downloadPath`, updates the same views, sets "下载成功", and calls `UpdateDialog.installApk`. Every read of `dialog.binding` is guarded, and a missing binding goes through `j.k("binding")` followed by `throw null`.

The problem is readability, not behaviour. `j.e`, `j.d`, `j.c` and `j.k` are a parameter null check, an expression null check, a plain not-null check and the uninitialized-property throw. The parameter type `b` from `d1.a.r.c` is the RxJava subscription handle. None of that is visible from the names. I will map each one to its real counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `io.reactivex.rxjava3.disposables.Disposable`. Other classes are making the same switch from `w0.y.c.j` to `kotlin.jvm.internal.Intrinsics`, and some are moving to `androidx.lifecycle.Observer`, so this keeps the code consistent.

I am deliberately not renaming the overrides `a`, `f` and `g` to onError, onSubscribe and onNext, even though that would read better. They override DefaultObserver, so renaming them here without changing the parent and every other subclass would break dispatch. That is a separate, wider change. I am also keeping the repeated binding guards and the `throw null` after each throw call rather than folding them into a helper. Each guard re-reads `dialog.binding`, and collapsing them would change when a null is noticed. The goal here is a faithful rename, not a rewrite.

The type change is the one place that can break the build. `super.f(d)` and `this.owner.addDisposable(d)` now receive a `Disposable`. I still need to check that DefaultObserver's `f` and UpdateDialog's `addDisposable` are declared against that same type; otherwise the override no longer matches or the call no longer compiles. It is also worth confirming that `Intrinsics` resolves on the classpath for this module. Other files already import it, so it probably does.

The edge cases must keep their current outcome. A null binding still throws at the first affected view. A null error or handle is still rejected by the parameter check before any UI work happens. In `g`, a null `bean` fails the parameter check under the name "bean", and `downloadPath` is checked non-null immediately before `installApk`. The message strings, including names like "binding.btnUpdateState", stay identical, so any failure text is unchanged.

A test should pin the three visible states. On error, only btnUpdateState is visible and it reads "下载失败". On subscribe, only tvUpdateProgress is visible, with "正在下载中...", and the handle reaches `addDisposable`. On success, `downloadPath` holds the given path, btnUpdateState reads "下载成功", and installApk is invoked with that path. It should also check that a dialog with no binding throws when any of the three callbacks runs.